Calling setCancelAble(false) on a dialog alert does not stick. As soon as the dialog is shown, the back key can dismiss it again. Callers need a dialog that stays non-cancellable when they ask for that, without having to subclass and override isCancelable.

Today setCancelAble only forwards the flag to the dialog if it already exists. isCancelable() always returns true. In show(), after the dialog is built, the code calls dialog.setCancelable(isCancelable()), so any earlier setCancelAble(false) is overwritten with true. If setCancelAble runs before the dialog exists, the call does nothing at all. Apart from calling setCancelAble after show(), the only way to block back-key cancelling is to override isCancelable in a subclass.

My fix is to store the flag in a field that defaults to true and have isCancelable() return it. Subclasses that override isCancelable keep working, and callers who never touch the setter see no change. I'll also update the comment in show() to mention the setter. The show() parameter cancelable still controls only touches outside the dialog. A test should check three things: setCancelAble(false) called before show leaves the shown dialog non-cancellable, setCancelAble called after creation updates the live dialog, and the default stays true.